Switching language cannot recover from a failure. If the language blob is missing or unreadable, the error is silently swallowed and the language is still marked as current, so calling again with the same index does nothing. A valid blob with fewer than 40 strings also breaks loading. Separately, argument text substituted into a template gets scanned again for placeholders. Failed loads should be reported and retryable, short blobs should load, and substituted text should be left as is.

Today setLanguage assigns currentIndex before reading the blob. It catches every exception and ignores it, then always copies 40 entries from strings into commonStrings. A missing resource leaves the index claimed, so the next call with that index skips loading entirely, and the javadoc even documents that. A blob with fewer than 40 strings makes the fixed-length arraycopy fail. I want the catch block to reset currentIndex to -1 and rethrow as an IllegalStateException naming the language, so the caller learns about the failure and a later call retries. Throwing is better than quietly falling back, because the fallback would hide the missing data. The copy length becomes Math.min(40, strings.length). commonStrings stays 40 long, with null entries past the end. The javadoc needs updating to match.

In the placeholder loop, after deleting the placeholder and inserting args[arg], the index still points at the start of the inserted text. That text is then scanned as if it were part of the template. I will advance i past the inserted argument and continue, so scanning resumes after it. I still need to check what the rest of the loop body does so that this continue skips nothing required. A test should show that a missing language throws a RuntimeException, and that after the resource is supplied a second setLanguage(0) with a one-string blob succeeds and getString(0) returns "Hi".